Deep links that resolve to the orders listing go nowhere today. The link resolves, but the app does not navigate, so users tapping an "your orders" link from a notification or email end up stranded. The link should open the user's orders list screen.

In DeepLinkerImpl, the resolve mapping turns each ResolveDto into a navigation target. The ResolveDto.OrdersListingDto branch returns null, so that case produces no navigation, probably because no orders list destination exists to point at yet. Sibling branches such as OrderDetailsDto build a destination and call toNavigation(isInclusive). The fix is to follow that same pattern rather than special-casing the orders listing. I'm adding an OrdersListDestination object, a DirectionDestinationSpec with base route "orders_list_screen" that wraps OrdersListScreen. Because it takes no arguments, the branch can call OrdersListDestination.toNavigation(isInclusive) directly, with no DTO fields to map.

The destination also has to be registered in RootNavGraph's destination list. Otherwise the navigator would be handed a route the host graph doesn't know. The import goes in here as well. A test should confirm that resolving an OrdersListingDto yields a non-null navigation to that route and that isInclusive is passed through.